The view binding classes look up their child views through R.ViewIds, which is not where Android puts view ids. The standard R.id class is. The web and several header and fragment bindings should resolve ids the usual way so they compile and bind against the project's real resource ids.

Each bind method here walks a labelled missingId block. It assigns an id, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null. That way id names the missing view. Right now every one of those ids is read from R.ViewIds. Android generates view ids as nested fields of R.id, so R.ViewIds probably does not resolve, or at best is some unclear alias. I want the ids to come from the standard place. That means changing only the qualifier, from R.ViewIds.x to R.id.x. The resource names, the lookup order, the null checks and the nested bind calls such as NoMessageWebBinding.bind stay as they are.

The same qualifier appears in many binding classes that share ll_no_message, pb_loading and similar ids. I'll apply the change to all of them together and then search the project for any R.ViewIds that is left.

A test should cover two cases. First, inflating each affected layout and calling bind should return populated fields, including the included no-message binding. Second, when a view is missing, the failure should still name that view's id.